In the chat room, a message's popup menu today does share, delete, add to note and add to album directly on the one pressed message. These actions should instead choose the message in a selection bar over the input, and the bar's confirm should then act on it. Reply, pin and unsend stay direct. At the moment nothing shows that selection bar, so the selection flow cannot work. When the input switches to its tools mode, the bar should appear with its title for the chosen messages, and it should hide again in any other mode.

At present, setting ChatRoomFragment.toolsVisibility only calls binding.chatToolLayout.setInputMode(value), and the getter reads the layout's mode. The doc says SHOW_TOOLS puts "a panel over the input", but no selection bar is tied to that mode. The popup handlers are moving share, delete, note and album into a selection flow, and the menu test expects binding.layoutSelectAction.root to be VISIBLE once the popup has chosen a message. Something has to bring that bar up, and toolsVisibility is the one place every mode change goes through.

So in the setter I show layoutSelectAction.root exactly when value == SHOW_TOOLS, through the file's show(visible) helper, which sets VISIBLE or GONE. In that same case I call updateMemberCountText() so the bar's title reflects the chosen messages. Hiding in every other mode keeps the bar from lingering after typing resumes. Driving it from the mode means callers cannot forget to toggle it separately. I also update the property's doc to describe this.

The ChatMessageAdapter.updateMessageType extension only served the old call-options path. ChatRoomEvent's ShowCallOptions, SelectMessage and the others are gone, so that extension and its adapter import go too. Other callers of it still need checking. I also need to import the layoutSelectAction binding accessor. A test should pin down that after a popup share or delete the bar is visible, and that tapping its secondaryText confirm performs the action on the chosen message. For example, share should open "dialog_share_with_contact" with that message's id. It is probably worth also checking that the bar is GONE after the mode returns to typing.